In the group tag member picker, ticks get lost when the search box is used. If I tick some members, then type a keyword to find someone else, the earlier ticks disappear. When I press the confirm button, only the members visible under the current filter come back. Anyone ticked earlier but hidden by the search is silently dropped. Building a tag from several searches is the normal way to use this screen, so selection should survive searching. Every member I ticked should be returned on confirm, whether or not it is currently visible.

Right now the only record of a selection is the `isSelected` flag on each `MemberSelectItem`. The click listener flips that flag and refreshes the row. The search filter rebuilds the adapter with `setNewInstance` from freshly constructed items, and those start out unselected, so every new search throws the earlier ticks away. `rightButtonClick` then reads `adapter.data.filter { it.isSelected }`. That means even without a rebuild, anything outside the current filter can't be returned. The existing comments already admit both limitations.

I don't want the adapter list to be the source of truth. I'll keep a `selectedUids` set on the activity, keyed by member uid, and update it in the click listener next to the flag. When the filter rebuilds items, it can seed `isSelected` from that set, so rows ticked earlier show as ticked again once they reappear. On confirm I'll build the result from the set. I'll walk `allMembers` and keep the uids found in the set, rather than dumping the set directly. That gives a stable order that follows the member list instead of click order. It also quietly ignores any uid that isn't in `allMembers`.

`excludeUids` still limits which members are offered, and I'm not changing that. Excluded members can never be ticked, so they can't get into the set. I should still check how `allMembers` is loaded, and whether it could be replaced while the screen is open. If it were, a ticked uid that vanished from the new list would be dropped from the result. That seems like the right behaviour. The result extra keeps its name, `selectedUids`, and stays a String array, so callers shouldn't need changes.

A test should cover this sequence: tick A, search for a keyword that hides A, tick B, then confirm. Both A and B must come back, in member-list order. Clearing the search should show A as still ticked. Unticking a member after a re-search must remove it from the result.